The order detail presenter names its express-tracking subscription `sExpressSubscription`. The `s` prefix usually marks a static field, but this is an ordinary instance property, so readers can misread its lifetime. Please give it a plain name that says what it holds. Keep the behaviour exactly as it is. This belongs to a wider cleanup of misleading names across the shop and knowledge presenters.

Right now `OrderDetailPresenter` keeps an `internal var sExpressSubscription: Subscription?`. In `requestNetData`, if a previous express request is still subscribed, it unsubscribes it. It then starts a new `mShopRepository.getExpressList` call for `rootView.goodOrder!!.id`, stores the result in that field, and passes it to `addSubscription`. The `s` prefix implies static scope, but the field is per instance, and the cancel-previous logic only makes sense because each presenter tracks its own request. I'll rename it to `expressSubscription` and update every reference: the null and `isUnsubscribed` check, the `unsubscribe` call, the assignment, and the `addSubscription` call. Nothing else changes. The `!!` on `goodOrder` still throws when no order is loaded, and the existing comments still apply.

Because the property is `internal`, other code in the same module could reference it by its old name. I still need to search the module, tests included, before renaming, rather than assume nothing else uses it. The companion renames in the goods and knowledge presenters and `GoodsBannerImageFragment` are also local-variable and parameter names only, so no behaviour moves. No new test is really needed. If one exists, it should still show that a second `requestNetData` call unsubscribes the first pending request and that only the newer response reaches `onNetResponseSuccess`.